Several factory methods in ServerBaseURL, such as createNotPayOrdersParams, createDefaultParams, createBaseParams, createFormattedParams and createAccountOffParams, store a new BaseRequestParams in a local variable only to return it on the next line. Similar throwaway locals appear in other utility classes. The variables add noise and trip static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

Each of these ServerBaseURL factories builds a BaseRequestParams from one URL: HttpUrl.notPayOrdersUrl, accountOffFlagUrl, amountUrl, accountOffUrl, or a MessageFormat.format of the url with loginPhoneNum. It assigns the result to a local typed as RequestParams and returns that local right away. The local is never read again, so it is a "variable assigned then immediately returned" smell. I'll return the constructor call directly. The declared return type is already RequestParams, so the static type stays the same. I'll keep the trailing Chinese comments on the return lines, and keep the note that loginPhoneNum fills {0} under the MessageFormat quoting rules.

The same pattern turns up in BaseRequestParams' auth-token builder, AMapUtil.toLatLng, LocationUtil's km conversion, AppCacheUtil and several ViewUtil helpers, so I'm cleaning those up in the same pass. In the navigation-bar height method the local is called resourceId but holds a pixel height, so the comment on the return has to keep saying it is pixels, 0 when no bar is found. The one edge case is fetchServerInfo, where HttpUtils.getInstance() now runs before ViewUtil.getDeviceId(context); elsewhere argument evaluation order and exceptions stay the same, including the direct dereference of point in toLatLng. No new tests are needed. Existing tests, if any cover these factories, should still see the same URL in the params each one returns.